The test stub backend cannot yet drive the failure paths we need to cover. A test can expire access tokens, but it cannot make the server refuse refresh tokens, fail one particular API call with a chosen HTTP status and error code, or turn away app versions below a minimum. It also cannot change a user's record partway through a test. Tests for logout on a refused refresh, for error dialogs and toasts, and for the forced-upgrade flow need all of these.

Today the test helper object StubBackend wraps a small HTTP control API. It has GET helpers for jobs, fees, users, codes and records, and one-way switches like expireTokens and expireUploads, which post an empty JSON body. The only failures a test can cause are "all access tokens expire" and "uploads expire". New tests need more control. LogoutTest, for example, wants the refresh itself refused so the app logs out to AuthorizationActivity, and the job-details tests probably need a single request to fail with a given error string.

I'll keep the same thin pattern: each helper is one call to the control endpoint with a hand-built JSON string. There are four of them. changeUser sends a PATCH to users/{id}. failNext takes a "METHOD path" key under api/v11/ plus the http status, error_code and error_str. minVersion makes the server answer older clients with 505, and passing null lifts it, which the null-propagating string template handles. expireTokens gains a refreshTokens flag that defaults to false, so current callers behave as before. The strings aren't escaped, so the text given to failNext must not contain quotes. The stub server has to accept these new endpoints and the refresh_tokens field, and each new helper should get a test that uses it.